The partner knowledge test screen is out of step with the rest of the app. It still uses the old theme accessors, which exposed a primary and a secondary colour. The app now offers one primary colour and a dark-mode flag. The screen also still uses the old locations of the shared couple-test types. When the user finishes the test, nothing happens, because the result callback is empty. The screen should compile against the current packages and follow the current theme, including dark mode. It should be driven the same way as the other couple-test screens, so that the test and the answering user come from its navigation arguments.

Today the fragment reads its navigation arguments through a private `navArgs` delegate, oddly named `viewModel`. From them it takes `partnerKnowledgeTest.title` and `questionsAnswers`. It builds `AppColor` and `UIColor` from `AppComponents.components.primaryColor()` and `secondaryColor()`. It then calls `PartnerTestComposable` with named parameters. Back navigation is wired to `findNavController().popBackStack()`, and `createAndNavigateToResult` is an empty lambda. So finishing the test never produces a result.

The theme API has moved. `AppComponents.getComponents()` now exposes a `primaryColor` property and an `isDarkMode` flag, and both colour wrappers take that pair. The shared test composable has also changed shape. A sibling fragment now calls it positionally with a colour, the fragment itself, a second argument and an integer kind, then invokes the result with `currentComposer`. The compatibility fragment instead switches to `ScreenLambda`, whose kind 3 reads its arguments, and the result fragment passes kind 1 with a view model.

I could keep passing title and questions and write a local result callback. That would diverge from the siblings and repeat the result-building logic that the compatibility fragment is dropping. Instead I pass `this` plus both colours with kind 0. The composable can then read the arguments from the fragment itself, and probably handles back navigation and result creation too. That is why `findNavController` is no longer needed here.

For that to work, the arguments have to be reachable from outside the fragment. I expose them as a public `@JvmField` `Lazy` of the args type, under the same shape the siblings use. The args comment changes to say they carry the test and the user who answers.

The lazy value is only resolved when the composable reads it, which happens after the view exists. Missing arguments would therefore fail then, not at construction. `hideBottomNav` and the `DisposeOnViewTreeLifecycleDestroyed` strategy stay as they are. I still need to confirm that kind 0 in the composable really covers the partner knowledge test, and that it reads `args` and not some other field.

A test should cover four things. Opening the screen with a test shows its title and questions. Back pops the stack. Finishing the test leads somewhere instead of doing nothing. The colours follow dark mode.